The block-transparency setting is misspelled as "Transparancy" throughout the code. The misspelling sits in the in-game menu item constant, in the hero data getter and setter and in their backing field. Anyone searching for "transparency" misses all of it, and the wrong spelling keeps spreading into new code and tests. I want every place that refers to this setting to use the correct spelling "Transparency". Behaviour must not change: the menu toggle, the checkbox drawing, the puzzle board's transparency mode and the saved value all keep working exactly as they do now.

The in-game menu defines ITEM_GAMEMENU_TRANSPARANCY with value 5. When that item is confirmed, the menu flips the hero's block transparency with (value+1)%2 through SetBlockTransparancy and GetBlockTransparancy. drawCanvas_GameMenu compares Applet.moveParam against the same constant to shift the checkbox down during the key 16 press animation. It also picks the checkbox frame by testing whether the getter returns 1. On the hero side there is a private byte blockTransparancy, stored through the cipher pack and unpack helpers. It is written and read in the save and load routines, copied in the copy routine, and set to 1 at initialisation. The puzzle renderer reads the getter to choose its per-cell drawing path, and a stage test reads it before and after tapping the toggle.

Nothing is broken in behaviour. The problem is that the same misspelling runs through a public constant, a public getter and setter pair, and a field, so grepping for the correct word turns up nothing. I could add correctly spelled aliases and deprecate the old names. But the old names have few callers, the menu and hero data among them, and every one can be updated at the same time. A straight rename leaves no duplicate API behind. The Javadoc on the menu items names the constant, so it gets the fix too.

Edge cases are minor but worth checking. The field name never reaches storage: ClbRms writes only the byte, in the same position after playItemCnt, so existing saves still load. The constant keeps the value 5, so the menu order and the moveParam check are unchanged. The getter and setter bodies stay the same apart from the field name, so the cipher handling is untouched. Java will not compile if any caller still uses the old name. That covers most leftovers, but I should still grep the whole project for "Transparanc". Comments, language string keys and reflection-style lookups would slip past the compiler.

In StagePartsTest, the test inGameMenuTogglesAndQuitAsksFirst has to move to the new getter name. It already checks what matters: after the toggle tap, the value equals 1 minus the value before. That shows the renamed constant still routes the menu item to the flip. A save-then-load round trip that keeps the transparency byte would also be worth pinning down, if no existing test covers it.